Pressing Decode on the decode tab can crash or act on a stale screen. Before asking for the passcode, it reaches into the passcode screen's text view. Decoding should always hand off to the passcode prompt and show nothing on any other activity's views.

Tab2 sets its field `txt` from the static `single.txt` when the tab is constructed. After decoding, the Decode click handler calls `txt.setVisibility(View.VISIBLE)`, disables the button and starts `single` with "passcode" set to "1". That static is probably only assigned in `single`'s own setup. At the moment Tab2 is built, it may therefore be null, or it may still hold a view from a `single` instance that has already finished. Either way, the visibility call can throw or touch a dead view. That happens before the intent is ever sent.

I'd rather not keep a guarded copy of the static. One activity should not drive another's widgets at all. So I'm dropping the field, the visibility call and the now-unused TextView import. Whether `single` shows that text itself from the intent extras still needs a look. A test should switch to the decode tab, enter a message and click Decode. It should then assert that no exception occurs and that the next started activity is `single` with "passcode" set to "1".